The footer binder for the live-info form does not compile. Its three Rx chains, for announcement text changes, conclusion text changes and cover clicks, call an unrecognisable method where the lifecycle binding should be attached. The subscriptions should bind to the supplied lifecycle owner the same way the other live-room screens do, so that the form builds and its edit and click handlers work again.

In the bind method, each of the three chains starts from RxViews.textChanges or RxViews.clicks. Each then passes RxLifecycleUtils.bindLifecycle(lifecycleOwner) to a method whose name is only a long run of W's. Nothing recognisable defines that method, which is why the class does not build. The neighbouring live-room code uses .as(...) with its own bindLifecycle helpers, in the share views, the room info area and the link-mic dialog. So bindLifecycle probably returns a converter meant for as(), not a transformer for compose(). Using .as keeps each chain's subscribe(Consumer) call working as it did, since as() returns the converted object and that object carries subscribe. I am not using compose here because the helper's return type does not fit it.

The subscribers stay as they are. The announcement handler keeps its check against the 50-character limit and does not save text past it. The conclusion handler still copies every change straight into the model, and the cover click handler keeps its current body. The existing comment notes that every bind adds new subscriptions tied to lifecycleOwner rather than to the row. That needs a separate look, and this fix does not change it. A test should confirm that the class compiles. It should also check that typing past the limit triggers the prompt, that conclusion edits reach the model, and that cover clicks still fire, with all three disposed when the owner's lifecycle ends.